The parameters of `MessageSummary.bindViews` have cryptic names (`cv`, `tv`, `te`, `iv`, `xxiv`), so callers must rely on the doc comment to learn which argument becomes the card, content, title or image view. The signature should say this itself, avoiding mix-ups.

Today `bindViews` takes five views under abbreviated names and assigns `cv` to `cardView`, `tv` to `contentView`, `te` to `titleView` and `xxiv` to `imageView`. The fourth argument, `iv`, is never assigned. Since `tv` and `te` are both `TextView`s, swapping them at a call site compiles fine and silently puts the title text in the content view. The comment tries to guard against this by spelling out "tv becomes the content view and te the title view". I am renaming each parameter after the field it fills: `cardView`, `contentView`, `titleView`, `imageView`. The unused fourth one becomes `indicatorView`, which is probably its role, though whether it should be stored at all still needs a look. Inside the body I qualify with `this.`. The comment now says "first" and "second" TextView rather than naming parameters.

Java binds arguments by position, so call sites need no change and behaviour stays identical. The existing ordering and argument types stay the same. A test should pin that after `bindViews`, the view passed second receives content and the one passed third receives the title. That would catch any accidental swap of assignments during the rename.